Several settings cannot be used by the screens and the background scanner that depend on them. Sort by name, show unavailable channels, minimum channel RSSI and scan interval cannot be read outside the settings class at all. For every other setting, outside code can only read a plain value once, so it cannot notice when the value changes. As a result, the network list, the channel filter, the theme and the periodic scan do not follow the user's choices as they change. All settings should be readable from the rest of the app, and the UI should recompose when a setting changes.

Each preference in Settings has two parts. One is a mutableStateOf holder named after the setting with a State suffix. The other is a property built with pref.boolean_ or pref.int_ under a string key. nightTheme is the exception: it is a hand-written getter and setter whose getter reads nightThemeState.value. All the holders are private today. sortByName, showUnavailableChannels, channelsMinRssi and scanInterval are also private as properties, so nothing outside the class can use them. That is the cause. The composables need a Compose State to observe, and the filtering and scheduling code needs the raw values. The class hides both.

Making the holders and those four properties public is the most direct fix. It keeps one source of truth per setting. A UI can read adsEnabledState.value or nightThemeState.value and recompose when the value changes, and the setters stay the place where values are persisted. I could instead wrap each holder in a read-only State getter, or add a separate Flow for every setting. Either would double the number of members across more than ten settings, and nothing the app needs yet calls for it. The downside is that the holders are now MutableState, so outside code could write .value directly and skip the preference write. By convention, all writes should go through the property. I will check the call sites so none of them assign to a holder.

This fits with small value types I am adding alongside. ChannelInfoFilterParams carries showUnavailableChannels and channelsMinRssi together. BackgroundWorkParams carries scanInterval as a Long in seconds, while the setting itself is an Int, so the caller has to convert it. NightTheme moves out with an isDarkTheme extension that maps AUTO to the system setting. Its constant names must not change, because the value is stored by name. The channel screen, the theme setup and the worker scheduling probably have to be rewired to read from Settings, and that still needs a look.

One edge case: some holders start at a placeholder value that differs from the preference default. sortByNameState starts false while the default is true. channelsMinRssiState starts at 0 against -100, and scanIntervalState at 0 against 30. I need to confirm that the delegates fill the holders from stored or default values when the object is created. Otherwise observers would briefly see the placeholders. A test should create Settings on fresh storage and check that each public holder matches its property's default. It should also check that setting a property updates the matching holder's value and survives creating a new Settings instance.